The packet reader classes are hard to read because their parameters and locals carry meaningless names like paramDataInputStream and localLevelData. Rename them to descriptive names across the readers, with no change to how any packet is decoded or dispatched, so the wire layouts are easier to follow and review.

LevelDataReader reads an int for the level first. It then reads a boolean flag, and if the flag is set it builds a BoundsRecord through BoundsRecordReader and attaches it as info. Finally it hands the LevelData to owner.dispatcher.visit. None of the names tell the reader what they hold. paramClientHub, paramDataInputStream, localLevelData and localLevelInfo all hide the structure. The last one is the worst, since it holds a BoundsRecord rather than anything called LevelInfo.

I am renaming them to owner, stream, data and info, and I keep every call in the same order. This reader must keep the int before the optional info, as its comment warns, so reordering nothing is the point. The same renaming goes through GuildDataReader, BattleDataReader, the ItemListPacketReader pair and the other readers, so they stay consistent. The constructor parameter owner shadows the field, so the assignment has to use this.owner. Tests should pin down that a stream with the level int followed by a false flag, and one followed by a true flag plus a BoundsRecord, still produce the same dispatched LevelData as before.